Several test classes that need fake host facts each carry the same boilerplate. They write a host.properties file into a temp directory, point the oracle.assistants.stubs.config system property at it, and clear that property after each test. StorageLocationCheckTest, ServerPoolHelperTest, DSMgmtOptionsValidationHelperTest and WindowsSecurityInfoTest all repeat this, and only some wrap it in a helper. The setup should live in one shared test fixture that provides a temporary Oracle home and host facts and cleans up reliably. Tests would then read shorter and be less likely to leak host facts into one another.

Today StorageLocationCheckTest builds its ASM host in asmHome(). It creates a grid directory under the @TempDir, writes host.properties with crs.home and the DATA and RECO disk-group facts, and sets oracle.assistants.stubs.config to that file. An @AfterEach method, forgetHostFacts, clears the property. The other test classes that touch host facts do the same dance, some inlined and some through a private hostFacts(String...) helper. The duplication is the problem: each class has to remember the property name and the cleanup, and a missed cleanup would leak facts into later tests.

I am moving this into a shared JUnit 5 extension, TempOracleHome in oracle.assistants.common, registered per instance with @RegisterExtension. It exposes hostFacts(String...) to write and activate the facts, and a home field for tests that need an Oracle home path. A base class or static utility would also work. An extension, though, owns both setup and teardown, so tests can no longer forget the clear. It also keeps the existing test hierarchy untouched.

In this class I keep the @TempDir dir, because asmHome() still creates grid under it and crs.home must point there. Only the facts file moves into the extension. The fact lines stay word for word. The imports shift: AfterEach goes, and TempOracleHome and RegisterExtension come in. Arrays stays imported, probably because other code in the class still uses it. The existing assertions on the DATA and RECO free space and compatibility codes should pass unchanged. The key thing to confirm is that the extension clears the property after each test, so facts written by one test are never seen by the next.